In MainActivity, the checks that decide whether to copy the bundled music and theme files from assets are written clumsily. Each stores a boxed Boolean in a temporary variable and then compares it to false. This adds noise to a common path. The checks should read as a plain negated condition, with behaviour unchanged.

Right now copyMusicFromAssets and copyThemesFromAssets each put the result of hasMusicFiles or hasThemeFiles into a local Boolean called hasfiles, then test hasfiles == false. The wrapper type does nothing useful here. Comparing a boolean to a literal is a style smell that linters flag, and the temporary is used only once. I plan to inline each call as !hasMusicFiles() and !hasThemeFiles(). I am not extracting a shared helper, because the two methods differ in more than the check. The only behavioural edge would be a null unboxing, and since the helpers probably return a primitive boolean there is none.

The rest of each method stays as it is, including the fallback that builds folderPath from the external storage path and the app_folder_name string. No other files change alongside this one. Any test should simply confirm that assets are copied only when no existing files are found.